Many small helpers in SignalHelper read the clock or build a Date. Each stores the result in a throwaway local variable (tv, stamp, d) and then returns it on the next line. Sibling classes such as SimpleActivity, DisplayActivity, LayoutActivity and the TimingHelper classes have the same pattern. This boilerplate makes dozens of near-identical methods longer and harder to scan, and it adds nothing. I want each helper to return its value directly, with exactly the same behaviour and the same explanatory comments, so the code is easier to read and review.

Right now the timeValueA, makeDateA and makeDateB/C, and stampTextA through stampTextE helpers all follow one shape. They call System.currentTimeMillis() or new Date(), assign the result to a local variable, and for the string variants convert that local with String.valueOf into a second local before returning it. None of these locals is read more than once, and none is logged or changed in between. They are pure noise.

The fix is to fold each body into a single return expression. Where a conversion happens, the clock call goes straight into String.valueOf. I am not pulling the repeated stampText bodies into one shared private helper, and I am not turning them into delegating calls. That would change how the class is organised and how it reads to callers, and the request is only to tidy the bodies. The comments that explain wall-clock jumps and unpadded decimal text stay where they are. One leading comment in stampTextA sits after the removed local, so it ends up directly above the return it describes. Evaluation order and call count do not change: each method still reads the clock exactly once per call and still creates one fresh Date. Any jumps in the clock or a negative value behave as before.

The same clean-up applies across the activity and TimingHelper classes so the style stays consistent. Other helpers in the project probably still need a look for the same pattern. A test is of limited value for a refactor this mechanical. If one exists, it should check that each Date helper returns a distinct instance, and that stamp text equals String.valueOf of a millisecond value within the bounds read before and after the call.